On the online event screen, the countdown only ticks while less than an hour remains. When the event has days or hours left, the remaining time shown goes stale and stays frozen. It should refresh every second for as long as the event is running.

Right now the handler redraws the countdown on each message, and updateCountdown reposts itself every second only in the shorter branches. When alldays > 0 (days and hours shown) or days > 0 (hours and minutes shown), nothing schedules another message. So the text is drawn once and then freezes until something else calls the method. The comment on the handler states this limit outright. The naming is confusing: "days" holds hours, "hours" holds minutes, and so on. I leave that as it is.

The smallest fix is to schedule the next tick in those two branches the same way the later branches probably do. I clear any pending message 0 first, then send one delayed by 1000 ms, so repeated calls can't stack several loops. I also update the comment to say the countdown reposts while the event is running. A test should check that with more than a day left, the displayed value changes after a second. It should also check that calling the method repeatedly leaves only one pending message.